Several things on the player screen do not work. During the tutorial, the secondary fire button appears but does nothing when tapped. The player actions menu never actually opens, and every time it is rebuilt its action list probably keeps growing with duplicate entries. The jersey number picker is also likely not ready when the overview is drawn. Tapping these controls should do what they promise, and the actions list should show each action once.

In the tutorial branch of the overview, fire_player_button2 is made visible while player_actions is hidden, but the button has no click listener. A user following the tutorial therefore cannot fire the player from it. I will attach a listener that calls fire(). In createPlayerActionsDialog the AlertDialog is built and stored in player_actions_dialog, yet nothing ever calls show() on it. I will call show() right after create() so that building the menu also opens it. That method also adds entries to the player_actions collection each time it runs, and nothing empties the collection first. Opening the menu a second time would then probably list every action twice. I will clear the collection at the start of the method rather than de-duplicating later, because the method rebuilds the whole list from the ownership check every time.

The select-player dialog builder is already created before renderPlayerOverview, because the overview's change-player button needs it. The jersey-number dialog builder probably has the same dependency, so I will create it at the same point, just before the overview is drawn. I still need to check what that builder's method touches. Tests should confirm three things: the tutorial fire button triggers the fire flow, opening the actions dialog shows it, and opening it twice leaves the action count unchanged.